The evolve test in the elf inventory covers only the generic path: two last-level towers of a rarity, the gold and stones from the evolve table, and Retry. It never checks towers that have a named evolution in the item table. Tower 1095 is listed there as evolving into 1096, but nothing confirms that its info popup actually offers Evolve. If the link were lost or ignored, players could no longer evolve such a tower, and no test would catch it. The test should pin down that a tower with a named evolve shows an enabled Evolve button.

Right now TwoCopiesEvolve seeds the account with two rarity-0 towers, 1000 and 1002, both at exp 1000. It taps the base card, presses Evolve, and follows the gold and stone purchase through to the evolved tower and a Retry. A tower whose target is named by `Define.g_ItemType.m_Link` never appears in it. I think it's enough to extend this existing test rather than start a new one. The account seeding, the `TapCard` and `Showing` helpers and the device are already set up there. One more check costs little.

In the same synchronized seeding block I'll add item 1095 and keep it as `named`. I'll add it first so it doesn't change the roles of `base` and `copy`. I assume the card ordering still lets `TapCard` find each item by `m_lIndex`, but that should be confirmed. I'll assert that `m_Link[1095]` equals 1096, so that a data change shows up as a clear failure instead of a puzzling UI one. Then I'll tap its card, fetch the `Popup_ElfInfo`, and assert with `assertFalse` that `m_EvolveButton.m_DisableState` is false. That needs a new static import.

After that check, the popup has to be closed properly. The original flow taps the base card and then hits a fixed screen position for Evolve. If the 1095 popup were still open, that tap could land on the wrong popup. So I'll tap `m_CloseButton` and wait until `Showing(Popup_ElfInfo.class)` returns null before going on. The extra item could also affect the later counts in the original flow, for example an evolve candidate list or the item totals. Those assertions need a look once 1095 is in the account. The new test pins down only that Evolve is enabled for the named tower. It does not run the evolve itself.